In CounterStep, the fields and constructor parameters have misleading names: engine, frame, index, owner, startState and endState. They hide what they hold, which are the game session, the prefs holder, the level number, the board, the coins state and the hint-used state. Please rename them so they match how autoPlacePup uses them and match BoardStarter. Behaviour must not change.

CounterStep holds seven values and in d() passes the first six to PupScreensKt.autoPlacePup with true as the last argument. It then reads the step index from count and writes that value plus one back, so the counter only moves after placement returns. The names engine, frame, index, owner, startState and endState are wrong for what goes into that call. A reader would take startState and endState as a before/after pair, when they are really the coins and hint-used states. BoardStarter makes the same call with false, and its fields are being renamed to level, coins and hintUsed. CounterStep should use the same vocabulary, so I'll name its fields session, prefs, level, board, coins and hintUsed.

This is a rename of public final fields and constructor parameters only. The argument order to autoPlacePup stays the same, count keeps its name, and the increment logic is untouched. The fields are public, so I still need to check for any code that reads them by name, such as whoever builds a CounterStep or inspects it. Constructor callers are positional and won't notice the change. I don't plan to reorder parameters, because that would silently swap two E.b0_2 arguments. A test only needs to confirm that d() passes the same values to autoPlacePup with true, in the same order, and that count goes up by exactly one after the call.